The "load everything" request size, 99999, is a bare number repeated in several view models: the map's casino and poker-room downloads, the filtered casino and poker-room lists, and the nearest-events query. Readers have to guess what it means, and changing the limit means hunting down every copy. The whole app should use one named, shared value.

In MapViewModel, downloadCasino and downloadPoker call facilityDataModel.downloadCasinos and downloadPokerRooms with a take of 99999 and an offset of 0. A comment above them explains that the large limit exists so all facilities load at once. The same literal appears when the casino and poker-room list view models search with a filter, and in EventViewModel's getNearestDistanceEvents call. Nothing ties these copies together, so one could drift from the others. I'll have each call site use a shared TAKE_ALL constant from the network api package, since the take parameter belongs to that layer, rather than add a private constant in each view model.

The value needs to stay 99999 so requests to the server don't change. The existing comments remain accurate. The casino list comment still cites 99999 by number, though, so it would probably read better if it referred to the constant. A test should check that the downloads are still called with this limit and offset 0.